The request helper in BaseViewModel takes an isShowDialog flag, but the flag does nothing: no loading dialog ever appears while a request runs. Requests that want a dialog should show one for as long as the call is in flight, and close it afterwards whether the call succeeds or fails. Requests that do not ask for a dialog should stay silent, so that background calls do not suddenly block the screen.

Right now the launch helper in BaseViewModel runs the call in viewModelScope, checks isSuccess, and sends errors to the global exception handler and then to the error callback. It runs complete in finally. isShowDialog defaults to true, but nothing reads it. The ViewModel has no way to tell the page to show or hide a loader. It must not hold a reference to the Activity, so I am adding a small set of LiveData-based events, defUI with showDialog and dismissDialog. Each event posts Unit through postValue, so it can fire from any thread. The show event fires before the try, and the dismiss event fires in finally, before complete. That way cancellation or an exception still closes the dialog.

Once the flag actually shows a dialog, leaving the default at true would change every existing caller at once. So I am changing the default to false, and callers opt in. On the page side, BaseActivity needs to observe both events and call showLoading and dismissLoading. I register the observers before init, so early requests are caught. BaseFragment probably needs the same wiring; that still needs a look. One edge case: postValue coalesces values, but showDialog and dismissDialog are separate LiveData objects, so a fast show/dismiss pair still delivers both. A test should check that the dismiss event fires on success, on failure and on cancellation, and that neither event fires when the flag is off.